The member deletion veto in MemberPropertyValueFactory checks a dimension type's role against the bare number 5, which readers can't interpret without digging. It should compare against the named currency role so the intent is obvious, while the veto behaves exactly as before.

The veto listener looks up the dimension type and, when its role is 5 and the event is ODCSChangeEvent.TYPE_DELETE, checks whether the member id matches a stored functional currency value. Even the comment just says "role is 5". The event type already uses a named constant, so the role check is the odd one out. The project has a DimensionTypeRole model class, and its CURRENCY constant names what 5 stands for. I'll compare against that and add the import.

This only holds if DimensionTypeRole.CURRENCY really is 5 and has the same type that getRole() returns, so that == behaves the same. I need to check that in DimensionTypeRole before changing anything. The null check on dt and the delete-type condition stay as they are. The comment describing type 3 and role 5 could also be updated to use the names. A test should confirm that deleting a member of a currency-role dimension type is still vetoed when its id matches a functional currency row, and that other roles are not vetoed.